When Android destroys and recreates a navbar pager fragment, for example after a rotation or process death, the framework uses its no-arg constructor. The fragment then loses the section and subsection it was built for and shows the wrong content. It should come back showing the same section and subsection.

Today SimpleNavbarPagerFragment gets mSectionId and mSubsectionIndex only from its two-argument constructor. When the system recreates the fragment it calls the no-arg constructor, so both fields fall back to their defaults. Everything downstream that reads them, from onCreateView on, then works with the wrong section. I persist the two fields in onSaveInstanceState and read them back in onCreate when a saved bundle exists. onCreate runs before onCreateView, so the values are in place by the time the view is built. A fresh creation, which gets a null bundle, still uses whatever the constructor set.

I could switch to setArguments, which is the more usual pattern. But the constructors are used across subclasses, and saving the state keeps those call sites as they are. The same gap exists in AbsBaseListFragment, so I give it the same save and restore. CouponingListPagerFragment also saves its template type on top of this. Both must call super so the base fields survive. A test should recreate the fragment and check that the section id, subsection index and template type all match the originals.